The helper that builds the login agreement text attaches its tap handlers for the two linked terms with a class whose name makes its purpose unclear. The agreement screen uses the project's own agreement span for the same job. Tapping "user agreement" or "privacy policy" in the login text should behave exactly as it does on the agreement screen: the same span, the same 1/2 term numbering, the same colour, and the same stored agreement links. That way there is one place to maintain the behaviour, and the two entry points cannot drift apart.

In QgUtils the code that builds the login agreement text creates two ClickableSpan objects from `analysisuniversityfold.pierceeditiontablet`. It passes each one the activity, the term number 1 or 2, and `R.color.qg_agreement_service_and_policy_color_login`. It does this in both branches: the quoted-marker case, where the spans cover frontIndex to backIndex+1 and frontIndex2 to backIndex2+1, and the marker-stripped case, where the ranges are shifted left by the markers already removed. The agreement screen attaches its term links through the agreement span instead, and the agreement URLs are being collected into one holder with `serviceUrl` and `policyUrl` that the span reads. I don't want a second, unclearly named span class that may resolve links differently, so the login text should construct that same span.

The arguments stay identical: activity, term index, and colour resource. So I only swap the class and add the import, and I leave all range arithmetic alone. The second branch's offsets are delicate: frontIndex to frontIndex2-1, and backIndex-2 to `Math.min(backIndex2 - 3, thisContent.length())`. Touching them here would mix a behaviour change into a consolidation. I still need to confirm that the span's constructor accepts an Activity, an int term and a colour resource id in that order. I also need to confirm it maps 1 to the service URL and 2 to the policy URL, because that is what the comment about "which of the two terms was tapped" relies on. If nothing else uses the old class afterward, it can probably go, but that needs a project-wide search first.

One edge case is an empty store: the URLs start as empty strings until the agreement request fills them. The span should handle that the way the agreement screen does. A test should build the text for both the quoted and the stripped forms, for example "a@X@b@Y@". It should check that exactly two spans of the agreement type sit at the expected ranges with term 1 and term 2. It should also check that tapping each one opens the matching stored URL.